On the shop total revenue screen, the revenue list stays empty even when there is data to show. The same blank list shows up on several other list screens. The rows should appear as a normal vertical scrolling list so users can see their revenue records.

In initParam, ShopTotalRevenueFragment binds itself to the layout and hands the adapter to rvShopTotalRevenue. Nothing here gives that RecyclerView a layout manager, though. A RecyclerView with no layout manager never lays out its children, so the list comes out blank. My guess is the XML used to set one and no longer does, or never did. The team, income detail, today income and activity manager list screens have the same gap, so each of those gets the same fix.

I set a LinearLayoutManager in code with requireContext(), before the adapter, and the activity uses itself as the context. I choose a code fix over editing each XML layout because it keeps the fix in one obvious place per screen and cannot be lost to data-binding attributes. Vertical linear is the plain default. If any of these lists was meant to be a grid, that needs a look. A test should check that the RecyclerView has a non-null LinearLayoutManager after initParam and that rows render once data arrives.